UpdateViewModel and the tests that wait on its work each reach the view model's coroutine scope through the AndroidX lifecycle extension. The scope should come from one project-owned place, so the automatic update check at start and the test's settle helper use the same scope.

Today UpdateViewModel's init launches the automatic check on viewModelScope. In AppUpdateTest, settle finds the Job of that scope through ViewModelKt.getViewModelScope. It then idles the main looper and sleeps 10 ms between passes, up to 500 passes, while the Job still has children. The test only works if it looks at exactly the scope the view model launched into. So when the view model moves to ViewModelScopes.scope(this), the test has to move with it. Otherwise settle could watch a different Job and return before the check has finished, or wait on nothing.

I keep settle's loop as it is and only change where the Job comes from. The ViewModelKt import is no longer needed, so it goes. Other tests that settle on view model work probably need the same look. The test should still show that settle only returns once the start-up check's coroutine has finished.